When two pushes arrive with the same id, tapping the later notification opens the app with the earlier push's data, for example the news screen instead of the syvevio tab. Each notification should open with its own content. Separately, a push that arrives while the app has no running task should still be posted.

Right now the notification's PendingIntent uses noti.getId() as its request code and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So when a second push reuses an id, getActivity probably hands back the existing PendingIntent, and it still carries the first push's "notification" extra. Tapping the newer notification then routes by stale type and content. I could use FLAG_CANCEL_CURRENT, but that would probably kill the intent behind the notification that is already showing. A fresh request code per push would leave PendingIntents piling up. FLAG_UPDATE_CURRENT keeps one PendingIntent per id and puts the newest push's extras into it. That fits the idea that one id means one logical notification. I also need to check that the updated extras really reach SplashActivity while the intent stays immutable.

The test path pushes while the app has no task at all. getTopActivityName calls runningTasks.get(0), which fails on an empty list, so I'll make it return "" in that case. The test should push a "news" item with id 2 and an empty task list, and assert it is posted. Then it should push a "syvevio" item with the same id, tap it, and assert the syvevio tab is selected.